The live mobile location screen works, but its code is hard to read and review. Ad callbacks copy the progress dialog into a throwaway local, then dismiss the field anyway. Locals borrow method names like `build` and `findViewById`. The static address helper's parameters are distinguishable only by a trailing "2". The last-location callback takes a raw `Object` and casts it by hand. I want this activity and its sibling screens, which share these patterns, to read clearly and consistently. Runtime behaviour, including the context the geocoder uses, must stay exactly as it is.

In this activity, each interstitial callback (onAdLoaded and onAdFailedToLoad, both in the nested listener and in the later one) starts the same way. It assigns `inst` to a local `dialog`, checks `dialog != null && dialog.isShowing()`, and then calls `inst.dismiss()`. The local does not protect the dismiss, because the call goes to the field anyway. All it does is make the reader wonder whether the two names can differ. The comment in one of those callbacks says nothing else dismisses the non-cancelable dialog on that path, so the check itself has to stay. I will test and dismiss `inst` directly. The null check and the isShowing check keep their meaning.

The banner setup names its locals `build` and `findViewById`. The second one shadows the activity method it was produced from, and it is typed as a plain `View` that is cast to `LinearLayout` only at the `addView` call. I will name them `adRequest` and `adLayout`, and cast when the view is looked up, so the local carries its real type. The one observable difference is where a wrong layout type would throw. The cast would now fail before the `AdView` is built rather than after, which matters only if `lay_adview` were not a `LinearLayout`. The layout probably defines it as one, but that needs a look. The banner size, the `Banner_ID_3` unit ID and the `loadAd` call stay as they are.

The static `getAddress` takes two `LiveMobileLocation_Activity` parameters named `mobileLocation_Activity` and `mobileLocation_Activity2`. Its doc comment explains that the first only receives the `reverseGeocode` call and supplies the toast context, while the second is the geocoder context. I will rename them `activity` and `associatedActivity` so the names match that description. The argument order and the forwarding stay the same. I considered collapsing the two parameters into one, because callers probably pass the same instance twice. I am not doing that here: it changes the signature and would need every call site checked. This is meant to be a pure readability pass.

The `getLastLocation()` listener is declared as `OnSuccessListener<Object>` and casts its argument to `Location`. I will type it as `OnSuccessListener<Location>` and take the `Location` directly. That removes the cast and lets the compiler check the type. The null check on `location` stays, since the last known location can be absent. The permission request with code 101 and the early return before the listener are untouched.

The same patterns recur across sibling screens, so I am applying the same naming there. GPS_Coordinates gets the dialog-alias removal and the banner renames. It also stores `getIntent().getStringExtra("Activityfrom")` straight into `activityFrom`. ISD_Code gets the banner renames. Live_Address_Activity fixes the `loactionLatLong` misspelling and renames the `lookupAddress` and `reverseGeocode` parameters to `activity` and `associatedActivity`. That way both address helpers read the same. I still need to check for other callers of the renamed helpers, although parameter names do not affect callers.

There is no logic to test, so the existing behaviour is what to pin. Tests should check four things: the progress dialog is dismissed on both ad load and ad failure; the failure path still starts `Show_LatLong`; a banner `AdView` still ends up inside `lay_adview`; and `getAddress` still uses its second argument as the `Geocoder` context. A compile check will also confirm that the typed success listener fits `getLastLocation()`'s task type.